Several Robolectric tests each carry their own copy of a "wait until this is true while idling the main looper" helper. The copies differ: some fail with "timed out", others quietly give up after the wait. One consistent, shared wait is wanted, so timeouts behave the same everywhere.

In this test, the private `await(BooleanSupplier)` loops until the condition holds or 10 s pass. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. On timeout it simply returns, so the test's next assertion fails with a message unrelated to waiting. Sibling copies in CitySelectorLauncherTest and AddressSelectorDialogTest assert "timed out" and declare `InterruptedException`. SplashActivityTest has its own `waitFor` that idles through `shadowOf(Looper.getMainLooper())`. PermissionHelperTest duplicates the first-data download as well. These tests already lean on `com.dalvedor.test.Host` for the backend, so a static `Host.await` is the natural single home.

Here I drop the local helper and its `ShadowLooper` and `BooleanSupplier` imports, and statically import `Host.await`. The test methods here probably don't declare `InterruptedException`, so the shared helper's signature needs a look to be sure it compiles for every caller. CitySelectorLauncherTest, AddressSelectorDialogTest and BootTaskTest switch to the same import, SplashActivityTest to `Host.awaitNext` and PermissionHelperTest to `Host.downloadFirstData`. The existing assertions after each wait should still pass, and a condition that never comes true should now fail clearly rather than fall through.